When the message screen finishes loading a conversation, it tells the SDK to mark that conversation as read, but passes no callback. That is fragile: the SDK call may dereference the listener or report failures nowhere. Marking as read should work without depending on a missing listener.

Right now, after the load callback fills mList, calls notifyDataSetChanged and toggles mNoData, it calls IM.getInstance().markRead(convId, null). Everywhere else in this activity the SDK is given a CallBackListener, and I'm not sure markRead tolerates null. If it invokes the listener on completion or on error, we probably get a NullPointerException off the main flow, and the read state may be left in doubt. Rather than assume the SDK checks for null, I'll pass a real listener.

The listener is a CallBackListener<BaseResponseInfo> with empty onResponse and onError, since marking read is fire-and-forget here and the UI doesn't change either way. That needs an import of com.cydetec.sdk.im.net.response.BaseResponseInfo. I should still confirm that this is the type markRead's callback expects. A test should open a conversation, with and without messages, and check that no crash follows the markRead completion or an error.